The audio display activity is hard to read because of misspelled and meaningless names. Examples are a photo method called TakePhot, a seek variable spelled "Millisecconds", a typeface called "taypeface" in one place and "tt" in another, a banner image view called btnCity11 even though it is not a button, and a downloaded banner bitmap called just bm. There is also an empty if-branch around starting playback. I want these cleaned up so the code says what it does, with no change in behaviour, so the next person editing this screen is not misled.

Right now the activity works, but its names fight the reader. The ImageView bound to R.id.image1 is called btnCity11, which suggests a button. In fact it shows the downloaded banner scaled to screen width at 100 px height, and it has a click listener. The bitmap downloaded from banner[0] is stored in a field called bm. Later it is copied into a local bitmap0 that adds nothing, and the scaled result is called lanc0. The photo method is TakePhot. The seek handler computes playPositionInMillisecconds. showDialogue takes a parameter named setResource, which reads like a setter, and a local called taypeface. The prepared-callback block uses tt for the same font. The play handler has an empty block for the "already playing" case and does its real work in the else.

None of this is a bug. It is a readability problem, and it matters most where a comment cross-references a name. The comment in the save dialog says its path must match the one built in TakePhot. If only the method gets renamed, that comment goes stale, so it has to follow the new name, takePhoto. The single caller in showDialogue's OK handler, which runs it when the message equals strjam, also changes.

I'll rename by intent and not by mechanical correction. btnCity11 becomes bannerView and bm becomes bannerBitmap, because that is what they hold. The ProgressBar field Progress has a capitalized name that looks like a type, so it becomes progressBar. I still need to check every use of Progress elsewhere in the file, since any reference I miss fails to compile. The same check applies to bm and btnCity11. Because the change touches only this one file, everything has to be fixed here. If any layout or other class referred to these fields that would also break the build, but they are package-private or private members of the activity, so that is probably not a concern. I drop bitmap0 and pass bannerBitmap straight to createScaledBitmap. The result becomes resizedBanner. The surrounding try/catch, which swallows any failure and leaves the view unchanged, stays exactly as it is, and so does its comment.

For the play handler I invert the condition to if (!mediaPlayer.isPlaying()) and start inside it. This keeps the semantics exactly: start only when not already playing. I considered calling start unconditionally, but that would be a behaviour change, and this work should stay a pure refactor.

Both typeface locals become typeface. They live in different methods, so they cannot collide. The showDialogue parameter becomes resource. Its callers pass it by position, so they don't change. The seek computation keeps its integer arithmetic, (mediaFileLengthInMilliseconds / 100) * progress, and only the variable name is corrected. The comment above it describes exactly that arithmetic, so it stays accurate.

There is no logic to test here beyond the build. What matters is that the project compiles with no dangling references to the old names. Then a quick manual pass should confirm four things. The banner still appears and responds to taps. Play does not restart a track that is already playing. Seeking still lands at the same positions. Confirming the traffic-jam dialog still triggers the camera.